A picture animation marked to loop does not start again after its last frame; it should wrap back to the first frame and keep cycling. Looping animated pictures are meant to play continuously, so an animation that stops or misbehaves at its end looks wrong in game. A unit test should pin this down.

The frame stepping for animated pictures lives in HotPath. Upinfo holds the frame bitmaps, DMain marks the picture as animated, and MupReceiver set to 1 means it loops. Each call to LDownTaskList with a GL handle moves the animation on and sets Make_view to the frame currently shown. Once the index passes the last frame, a looping animation is probably not wrapped back to frame 0. Fixing this means finding where the frame index advances and resetting it to the start when looping is on. A non-looping animation must keep its current end behaviour, and the index must never step past the end of Upinfo, not even for an animation with one frame.

The test I want is small and does not need a full game. It creates a HotPath with no bitmap, gives it two distinct frames of different sizes so assertSame can tell them apart, and sets up the animation through DEvent. It then calls LDownTaskList three times with NoGl.GL, which moves the animation past its last frame. The test checks that Make_view is frames[0] again. I also reset DTitle.CMovePic to an empty map first, because DEvent or the update probably uses it and it is static state that could leak in from other tests.